When another module asks the home component to open the walk bar chart, target rank, target detail or weight history screen, the screen opens but the caller never gets a result for its call. So a caller waiting on the call hangs or only ends on timeout. These four actions should report success to the caller, the same way opening the small target screen already does.

Today startWalkBarActivity, startTargetRankActivity, startTargetDetailActivity and startHistoryWeightActivity each start their activity and return false. The doc comment says this differs from startSmallTargetActivity: no result is posted for the call. In this CC component model, returning false from a handler tells the framework the result will not come later through an async path, so nothing is ever delivered. The fix is to post CCResult.success() for cc.getCallId() right after each start call, matching startSmallTargetActivity. I keep the false return rather than switching to true, because that is how the sibling handler is written and how the framework expects a result sent synchronously inside the handler. The doc comment also needs rewording, since the "unlike" no longer holds.

Edge cases: the rank and detail handlers pass goalId and someDay straight from getParamItem, and that stays as it is; success is reported even if those are missing. A test should call each of the four actions and check that the caller receives exactly one success result, with no timeout.